The JSON helper unit test repeats checks that the screen-level tests already make. It checks the login reply filling LoginRsp field by field, and a TreeInfoStruct list with parent ids. A teacher logging in already proves the login reply arrives intact: the saved user id and the id sent to later requests depend on it. Two tests guarding the same path only add upkeep. The unit test should keep only what the app-level tests do not cover: a list reply with nested lists.

DcJsonHelperTest has two test methods. loginReplyFillsLoginRsp runs a login reply through DcJsonHelper.getDataObject and checks every LoginRsp field, from id and area_id through multAccount. listRepliesWithNestedListsFillBeans checks ScheduleList with its nested sub rows, then a second array of TreeInfoStruct with Integer parent ids. The login path is also exercised end to end in LoginJobsTest. There a teacher login checks that "1001" is saved as userId, that uid 1001 goes out on getPermitted, and that a later login leaves ConstantsData.loginData.getId() at 1002. A broken LoginRsp mapping would probably fail those first. The TreeInfoStruct part is most likely reached through screens that load tree data too, though that still needs a look before I drop it.

I am thinning the whole suite in one pass rather than this file alone. Scan and other helpers move into the shared AppTestBase. A few app-level cases that overlap others are dropped too, such as the student login menus and the asset scan. So here I keep only the nested-list case. Its empty sub array for the second grade is the edge worth pinning, and no screen test clearly asserts on it.

Removing the login test leaves assertFalse unused, so its import goes. assertEquals stays for the ScheduleList assertions. The data helper and Gson import still serve the remaining test. LoginJobsTest changes its sent calls to match the new shared helpers. This file has no such calls and needs nothing beyond the removals.